The shared test helpers in the UI test suite have names that say nothing about what they do. CDKit, NOKit and MPQKit read as unclear abbreviations. Someone opening a test such as the settlement-jobs test cannot tell which object starts screens and talks to the API, and which one fills in form fields. We want the helper objects renamed to clear, descriptive names, and every test that uses them updated to match. The behaviour of the tests must stay exactly the same. This matters because the suite keeps growing and new tests keep reaching for these helpers.

Right now the settlement test imports most of its vocabulary from CDKit: api, call, clickable, find, next, projectId, shows, start, tap, toast and waitUntil. It also calls CDKit.list, CDKit.member, CDKit.pickUsers, CDKit.task and CDKit.signIn directly. The form-filling steps go through NOKit: type, enter, period, choose, attach and document. The names carry no meaning. Someone reading listStatsAndCreatorFilter or the step-by-step submission test has to jump to the helper source just to learn that one object drives screens and the backend, and the other drives input widgets.

The fix is purely a rename. CDKit becomes TestKit, since it is the general test toolkit. NOKit becomes FormKit, since everything it does is about form fields. In other tests MPQKit becomes MemberKit, going by its use for member(name, role). I am keeping each object whole instead of merging them into one big helper. The existing split is already sensible, and only the labels are the problem. Turning the calls into top-level functions would also work, but it would touch far more import lines. It would also lose the qualified call sites like TestKit.member, which read nicely in the tests.

In this file the change is mechanical. The imports switch to com.nortetec.redhat.ui.TestKit.*. The qualified calls that are not imported, namely list, member, pickUsers, task and signIn, become TestKit.* calls. Every NOKit call becomes FormKit with the same arguments. One such call is the nested FormKit.document(step, "产值确认表.pdf") passed into FormKit.attach with image = false. No assertions, toast texts, ids or dates change. The expected strings "请输入正确的合同金额", "请上传产值确认表" and "请输入账账核对金额" stay as they are.

The wider job is renaming the object declarations themselves and sweeping every other test that refers to them. AcceptanceJobsTest also imports TestKit.Person and uses FormKit.answer, FormKit.photo and FormKit.day. TaskRulesTest uses TestKit.closeAll, tapInDialog, dialog and taskInfo. WuziJobsTest mixes TestKit with WorkflowTestSupport and MemberKit. I will probably rename the helper source files too, so that file and object names agree. I should grep for any stray "CDKit", "NOKit" or "MPQKit" strings, including in comments or KDoc. A leftover reference would fail compilation, which is at least loud. A leftover in a comment would only mislead readers.

There is one easy edge case to miss: files that import a member by its fully qualified path and also call it qualified. This file does both, with projectId imported and then used inside a TestKit.list lambda. Both forms have to move together. Extension functions or nested types such as Person must be renamed along with their imports. Otherwise Kotlin resolves nothing and the build breaks. That is fine as a signal, but it means the whole sweep has to land at once.

There is no new behaviour to test. The check is that the test source set compiles and every affected test passes unchanged, including SettlementJobsTest's listStatsAndCreatorFilter, configureResponsiblePersons and whoMayEditAndWhatIsRequired. Identical pass results before and after show the rename is behaviour-neutral.